The object-privilege data source picks its table fields with bare numbers 0 to 3 when reading and writing privilege, schema name, object name and the grantable flag. Nothing ties those numbers to the column layout, so a reordering elsewhere could silently break reads and edits. The field selection should use the shared named column identifiers so the code reads clearly and stays consistent, with no change in behaviour.

Today both switches in VtoyObjPrivDataSource work on raw indices. On read, 0 gives the privilege, 1 the schema name, 2 the object name and 3 the grantable flag wrapped in a Boolean, each taken from either a VboyObjPriv or a VboyColumnPriv. On write, 0 to 2 only log "Warning: The name can not be changed. Ignored." through VxxtTRACE. Index 3 sets isGrantable, and for an object privilege it also pushes the change to the backend. The numbers say nothing about which column they mean, and they can drift from the column definitions. I plan to use PRIVILEGE, SCHEMA_NAME, OBJECT_NAME and OBJPRIV_ISGRANTABLE. They are probably declared already on VtoyPrivilegeDataSource or something it inherits, so no other file should need to change, but I still need to confirm that. I prefer them over a fresh local set of constants so the column numbering lives in one place.

Case labels require compile-time constants, so each name must be a static final int. Their values must be exactly 0, 1, 2 and 3 and all different. Duplicate values would fail to compile, and any other mapping would quietly move columns. The comment above the write switch still speaks of fields 0 to 2, which stays accurate only if those values hold. A test should read every field for both privilege kinds and get the same values as before. It should check that writes to the three name fields are ignored and that a write to the grantable field updates the flag.